When a snapshot's basin name changes, the open project's snapshot album should be told about it and marked dirty. That only happens if an album is loaded. The notice should go through the open project, and it must do nothing safely when no project is open.

Right now Snapshot reaches the album through the DataStore singleton. It calls DataStore.getInstance(), checks isSnapshotAlbumLoaded() and then calls snapshotAlbum().fireSnapshotChanged(this). DataStore is being reshaped around the open project: the project is held as a static, and setting it also points the paired data at the project's .dss file. Whether the album is loaded belongs to the Project, so I get the project through DataStore.getProject() and ask it directly with isSnapshotAlbumLoaded() and snapshotAlbum(). That needs an import of hms.model.Project. I'd rather not keep a forwarding accessor on DataStore just for this one caller.

The new edge case is that no project may be open, for example during startup or after the project is closed. In that case getProject() probably returns null, so I guard for null before asking about the album. Tests should cover three cases. With a loaded album, a basin name change fires fireSnapshotChanged and the album becomes dirty. With an album that is not loaded, nothing happens. With no project at all, nothing is thrown. Any other callers of the old DataStore album methods still need a look.